The one-key phone login helper works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, str and jSONObject. The two UI config builders give no hint of which screen orientation each one serves. Raw literals like -1, -2 and 0 stand in for a colour, a layout size and a toast duration, and two callbacks build strings that are never used. I want the code made readable without changing any behaviour: same layout numbers, same requests, same login and retry flow.

The helper currently starts the JVerification auth page, verifies the login token against the verification endpoint, and calls the game's phone-click login endpoint. It then either hands a single user straight to AccountStore.handleLoginResult or shows a ListDialog so the player can choose among several accounts. All of that works. The trouble is that almost every method signature and local uses placeholder names, so reading it means tracing positions. In verifyLoginToken, str is the login token. In the onSuccess callback, a different str is the response body. In the onItemSelected callback, i is the list position, a separate variable from the loop's i in the enclosing method.

I plan to rename everything to match its role. That means loginToken, body, response and result, users and loginNames, user, position, action, encryptedPhone, and code and message in the SDK callbacks. The two builders become buildPortraitConfig and buildLandscapeConfig. The width and height arguments become widthDp and heightDp, because initAuthPage divides the pixel metrics by density before passing them on. The first builder goes into the first slot of setCustomUIWithConfig and the second into the second slot. That ordering is probably portrait then landscape. The layout numbers back this up: the first uses a dialog 4/5 of the width and 1/3 of the height, and the second uses half the width and 2/3 of the height. Naming them by orientation says more than "small" and "large" did.

For the magic numbers I want the platform constants. Color.WHITE replaces -1, which needs the android.graphics.Color import. RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2, and Toast.LENGTH_SHORT replaces 0. Each constant has exactly the old value, so nothing shifts. I am deliberately leaving the other ARGB literals for number, privacy and slogan colours as they are. They are not named constants, and wrapping them would only add noise. The pixel arithmetic in initAuthPage collapses into two lines. Dividing the int pixel count by the float density still promotes to float before the int cast, so the dp values come out identical.

The onEvent callback in startAuthPage and the preLogin callback each build a local string that nothing reads. These are dead stores, so I remove them and leave empty bodies. The listeners still have to be passed, because the SDK calls require them. In the related VerifyResultListener, the timeoutCode local only aliases OneKeyLoginHelper.CODE_TOKEN_TIMEOUT, so I compare against the constant directly. The increment of retryCount and the greater-than-3 reset stay exactly as they are.

Edge cases are about not disturbing control flow. The early returns in requestLocalLogin for an empty or multi-entry user_list must keep skipping dismissAuthPage. The single-user branch must still fall through to it. The captured variables in the anonymous classes still have to be final or effectively final, which the renamed users, activity and action remain. Integer divisions such as heightDp / 11 and (widthDp * 4) / 5 keep their operand order, so rounding is unchanged.

There is no behaviour to test beyond "unchanged". A useful check would build both configs for a fixed widthDp and heightDp. It would assert the offsets, button width and dialog size, for example number offset heightDp / 11 and button offset heightDp / 5 in portrait. Manually, the auth page should look the same in both orientations, the hint toast should still appear when the privacy box is unchecked, and the timeout retry should still fall back after the fourth timeout.